Opening the controller command invoker pages for a command that has no response view fails instead of rendering. This happens both by command name and by command interface name. Such a page should list the command's properties, such as text=plain, and render completely to the closing html tag without showing an error message.

In ControllerCommandInvokerDataBean, after TransactionManager.begin(), the code fetches getResponseExecUnit() and calls execute() on it without a check. When the invoked command has no view configured, that lookup probably returns null. The call then throws, the page never finishes, and the error path takes over. The command itself has already run, so the only problem is the step that tries to render a response. I'll guard the execute call with a null check so that TransactionManager.commit() still runs. The other option is to fail early or to invent a default view. That would either hide the command's properties or require configuration this page doesn't otherwise need.

The test should cover both entry points, ControllerCommandInvokerView with commandName and ControllerCommandInterfaceInvokerView with commandInterfaceName. It should pass a text parameter, check that the properties dump ending in "text=plain}</p>" and the "</html>" tag both appear, and check that "errorMessage" is absent from the body.